Several bit-pattern constants in the tile map view are written in decimal: the fixed particle seed, the default unit state used when sorting occupants, the wall flag checks in drawWall, and the per-cell shading seed. The masks they pair with are written in hex, so a reader has to convert the numbers in their head to see what they mean. These values should read in the same base as their masks. Behaviour must not change: the same particle layout, sort order, wall painting and shading must come out.

Today the code mixes bases in a way that hides intent. The random seed for particles is 19088743L, and the shading seed adds 19088743. Both are really 0x1234567, a patterned value that is only readable in hex. In the occupant ordering, unitState, occupantState and nextState default to 65536 while the real values come from masking entities[...][0] with 0xff0000. The default is 0x10000, one step in that same state byte. drawWall tests (flags & 0x20) == 32 and (flags & 0x10) == 16, which compares a hex mask against decimal.

I will rewrite each literal in hex with the same numeric value. Each one is the same int value written another way, so the seeded Random sequence, the state comparisons and the flag branches stay bit for bit the same. I am not adding named constants. The values show up in only a few places, and their meaning already comes from the masks beside them. A hex literal is the smallest change that makes the pairing plain. One thing to watch is the long suffix on the Random seed. 0x1234567L stays a long literal, though either form gives the same seed. The int seed sum in the shading loop keeps its int type.

The game logic uses the same state encoding for hero and unit states, such as 0x20000, 0x50000 and 0x90000. Those places probably want the same treatment, and their comments should stop quoting decimal values, so the two files read the same way. A test should pin the particle array contents for the fixed seed, the shading output for a sample cell, and the drawWall branches for flags with 0x20 and 0x10 set, so that any slip in converting a value shows up.